The guide and home click listeners each declare a local int that is read from a constant but never used. These constants exist only for those throwaway locals. The dead code makes the listeners harder to read. Each listener should keep exactly its current click behaviour and lose the unused assignments, and the constants that exist only to feed them should go as well.

In GuideVpnClickListener, each branch of the switch starts by assigning a local it never reads. Case 0 assigns i3 from HushGuideAc.DEFAULT_INDEX, and the default branch assigns i4 from HomeFragment2.PLACEHOLDER. Both constants are 0, and nothing after the assignments uses the locals. The target is still cast, null-checked and acted on as before. GuideMarketClickListener, GuideVpnPrepareClickListener and GuideClickListener have the same pattern, and GuideClickListener reads HomeFragment.ZERO_INDEX in the same way.

I'm deleting the locals rather than putting them to use, because no logic depends on them. Once the locals are gone, HushGuideAc's companion object with DEFAULT_INDEX and HomeFragment2.PLACEHOLDER appear to have no readers left. I'll remove both so nothing hangs around unused. Before deleting, I'll search the project for any other reference to either constant. HomeFragment.ZERO_INDEX needs the same check. A test should confirm that each listener's branches behave as before. For example, tapping in HomeFragment2 still starts HushLocationAc, and the guide branch still acts only while the second panel is INVISIBLE.